The home screen's recycler view can crash in a few situations. If it draws before its clip bounds are set, it fails. If it is detached and then re-attached to the window, it can lose track of global focus changes, so the focus-mask relayout behaviour stops working. Holding a D-pad key to flip left or right can also crash when no view has been focused yet. The view should draw, re-attach and handle key navigation robustly in all of these cases, without crashing on a TV launcher.

Right now `onDraw` calls `canvas.clipRect(clipBounds)` unconditionally. If `clipBounds` has not been assigned yet, that call fails. A guard is the cheapest fix: when no bounds are set, the view simply draws unclipped and still calls `super.onDraw`. The flip branches in the key handling have the same kind of problem. Each one copies `lastFocusView` into `keyFocusView` and calls `getTag()` on it straight away. Before anything has gained focus, `lastFocusView` is probably null, and the first long-press left or right throws. I'll guard all three occurrences at the tag check, so a null view just skips the "aintag" sub-view lookup. Whatever uses `keyFocusView` further down in those branches still needs a look for null handling.

The focus listener is the subtler part. The class registers itself as a global focus change listener, and when it goes idle it posts `relayoutTask` after 30 seconds. A `ViewTreeObserver` can change when a view is detached and re-attached, so the listener may not be on the current observer anymore. I'll override `onAttachedToWindow` to re-register. I only do it when `relayoutTask` is non-null, because that probably means the view was already initialised with the focus-mask behaviour. I remove the listener before adding it so a repeat attach on the same observer doesn't register it twice. It is probably also worth checking whether detach removes the listener and the pending handler callbacks.

Tests should check three things. Drawing with null clip bounds must not throw. A long-press left or right with no prior focus must not throw. After a detach and re-attach, a focus change must still reach `onGlobalFocusChanged`, and only once.